PaymentCard wraps several plain fields in hand-written Java-style accessors: the card/account relation, the payment system, the main-card flag, the original order and the wallet tokens. This makes Kotlin callers use method calls where property access would be natural, and adds boilerplate to an already long class. Expose these values as ordinary Kotlin properties, keeping the main-card flag writable, and offer the card's short number (its last four digits) as a read-only property too. Java callers should keep working with the same getter and setter names they use today.

Today cardMode, paymentSystem, isMainCard, originalOrder and tokens are private constructor properties, each paired with an explicit accessor: getCardMode(), getPaymentSystem(), getTokens(), getOriginalOrder(), isMainCard(), and for the mutable flag a setMainCard(value) that just assigns the field. None of these add logic; they only re-expose the backing value. Much of the rest of the class, such as getCardType(), getContractNo() or getIssueState(), follows the same pattern, but I am limiting this pass to these five plus a short-number accessor.

The simplest route is to drop the private modifier on those constructor parameters and delete the hand-written accessors. I cannot keep both: a public property cardMode compiles to a JVM getter getCardMode(), and an explicit fun getCardMode() with the same signature causes a platform declaration clash. So removing the functions is required, not cosmetic. isMainCard stays a var so it remains writable from outside, which replaces setMainCard.

I like this approach because the JVM names stay the same. A property cardMode yields getCardMode(), paymentSystem yields getPaymentSystem(), tokens yields getTokens(), and originalOrder yields getOriginalOrder(). For a Boolean property named isMainCard, Kotlin generates isMainCard() as the getter and setMainCard(boolean) as the setter, which matches the removed pair exactly. Java callers should therefore compile unchanged. Kotlin callers are different. Any Kotlin code that calls card.getCardMode(), card.isMainCard() or card.setMainCard(x) will stop compiling and must switch to property syntax. I still need to check the Kotlin call sites across the project before assuming nothing else has to change. One smaller difference: the old getPaymentSystem() had an inferred return type, and the property now declares String? explicitly. That is the same type, so there is no behaviour change.

For the short number I add a read-only property shortNumber whose getter delegates to getLast4(), which returns number.lastChars(4). It is computed on each access rather than stored, so it stays correct if number changes. It exposes the full last four characters with no masking, the same as getLast4(). Because it compiles to getShortNumber(), I need to confirm that no existing getShortNumber function or inherited member would clash.

Edge cases are limited. tokens defaults to a fresh ArrayList, and making the reference public does not change its declared type, which is still List<WalletCardToken>, so callers get a read-only view exactly as before. originalOrder keeps its default of 0, and isMainCard keeps its default of false. Changing visibility alters no defaults or constructor argument order, so named and positional construction elsewhere is unaffected.

A test should construct a PaymentCard with explicit values for these five parameters and assert that each property returns them. It should set isMainCard to true and read it back, and check that shortNumber equals getLast4() for a number longer than four characters. If there is Java test code, a compile-level check that it still calls getCardMode(), isMainCard() and setMainCard(...) would confirm the JVM names are preserved.